Call sites reach the same HTTP request layer under several different class names: VipHttpApi, HttpApi, Httproxy, and an http-package VipApi. The app-info fetch also calls a method named only `a`. I want one consistent entry point with readable method names, so request code is easy to follow and maintain.

Today fetchAppInfo calls VipHttpApi.buildBaseParams().a(...) with an HttpResultSubscriber<APPInfoData>, and onSucceed hands the result to handleInfo. The name `a` is unclear, and it doesn't say which request it makes. Elsewhere the same builder is reached through HttpApi, Httproxy, and com.ellano.vip.http.VipApi. The last one is easy to confuse with com.ellano.vip.sdk.VipApi, which CommentReplyAdapter and BroCountManager also import. I'd rather point every caller at one class, SingletonHttpMethods, than keep any of the existing names, since each of those is either vague or collides. Here the call becomes checkNetwork, and I still need to confirm that this is the request that returns APPInfoData.

The retry paths in HttpResultSubscriber also call buildBaseParams().request(...). They must move to the same class so that retries go through the same layer as the first call. BroCountManager, BroAttentionDialog, BroAdapter, TagAttentionFragment and CommentReplyAdapter switch over too. A test should check that a successful fetchAppInfo still reaches handleInfo.